The inset handling in ComponentFactory's onApplyWindowInsets is hard to read and maintain. Every branch fetches bar insets through unclear member names on WindowInsetsCompat (insets.a.g(...), insets.a(...)) instead of the library's public API. This ties the code to details that can change between library versions. The branches should use the supported public call and keep exactly the same padding behaviour and return values.

In onApplyWindowInsets, each kind branch (8, 9, 11, 19, 20, 21) reads insets for a numeric type mask through insets.a.g(mask). Kinds 19 and 21 also make a bare insets.a(2) call whose result is thrown away. From the names alone it is unclear what these members are, and they are not the documented surface of WindowInsetsCompat. The public getInsets(type) takes the same type mask and returns the same Insets object, so I can swap it in without touching the masks (2, 1, 519) or the padding math. Kinds 8 and 9 keep applying the bottom inset with top forced to 0. Kinds 19, 20 and 21 keep applying the top inset with bottom forced to 0. Kind 11 still reads the top value without applying it. Every branch still returns insets unchanged.

The stray insets.a(2) in 19 and 21 also becomes insets.getInsets(2) with its result unused. I keep the call so this stays a straight swap of API and not a change in behaviour, but whether that read is needed at all probably deserves a look later. Nothing outside this method needs to change. A test should feed known insets for each kind and check the resulting padding on all four sides, that the left and right padding are kept, and that the same insets object comes back.